On the human sensor settings screen, the status indicator light and the "repeat report presence" switches can end up showing a value the device doesn't actually have. When the cloud reply comes back, the app stores whatever the switch shows at that moment rather than what was sent. On failure it just inverts the switch. If the user taps again before a reply arrives, or replies come back in an unexpected order, the saved state and the switch drift out of sync. The stored setting and the switch should always reflect the last value the device confirmed.

Both toggles work the same way today. When the user flips the switch, the listener builds a Message from the handler with what set to MSG_PILOT_LAMP or MSG_REPEAT. It then calls either the on or the off command in SendCmdToCloudUtil. When the reply comes back, the handler calls onPilotLampResponse or onRepeatResponse with only the response string. On status "1", the response method writes isChecked() of the switch into humanSensorBean. On any other status, it sets the switch to the inverse of its current checked state.

The cause is that the reply carries no memory of what was requested. Reading isChecked() at reply time records whatever the switch shows now, which is not necessarily what the device accepted. Take a user who toggles on, then off, before the first reply arrives: the first success records "off" even though the device turned on. The blind inversion on failure has the same weakness. It only lands in the right place if an odd number of toggles happened since the last confirmed state. With two pending toggles, a failure flips the switch to a value nobody confirmed.

The Message already travels with the request and comes back to the handler, and arg1 is unused for these two message types. So I will put the requested value there, 1 for on and 0 for off, when building the message. The handler will pass msg.arg1 == 1 into the response methods as a sent boolean. That avoids adding fields to the activity or keeping a pending-request map, and it ties each reply to its own request. The other message types use getData() bundles, but an int flag fits arg1 cleanly and needs no extra allocation.

On success I will store sent into the bean and also set the switch to sent, so the UI matches what the device confirmed even if the user moved it in the meantime. On failure I will not invert. Instead I will restore the switch from the bean ("1".equals(getPilotLamp()) or getRepeat()), which holds the last confirmed value. If the bean holds null or an unexpected string, that reads as off, which seems a reasonable default. The setChecked calls fire the change listener, but the existing isPressed guard should keep a programmatic change from sending another command. The comments will be updated to say that.

The only callers of the two response methods should be the handler branches I am updating. Since both methods are public final, I would still search for other call sites before changing their signatures. The HumanSensorRefreshEvent posting stays as is but now carries the confirmed value.

A test should send on then off quickly, return success for the first and failure for the second, and check that both the bean and the switch end up "on". It should also cover a single failed toggle restoring the prior confirmed state. Finally, it should confirm that no extra command is sent when the response handler sets the switch.